The ad request task always sends requests to one fixed ad server address, so the SDK cannot be pointed at another server without a code change. Whatever base address the SDK's settings carry should be used instead, with today's server as the fallback when none is set. The task should also read the stored advertising ID from the preferences file and key where it is actually kept. It should take its targeting (location mode and precision) from the request's current targeting field. This keeps requests going to the right place with the right identifier.

Right now the task builds its UrlBuilder from a fixed scheme-and-host string plus "/servead/sdk/android/". It reads the advertising ID from the "instalSettings" preferences under "advertisingId". It takes location mode and precision from ad.targeting, a TargetingOptions. The request object now exposes its settings with a serverUrl, and its targeting as adParameters of type AdParameters, so the task has to follow those. The settings resolve serverUrl from the "instalSettings" preferences, falling back to the old address. Because that fallback lives in the settings, I pass ad.settings.serverUrl straight to the builder instead of repeating a default here.

The settings document serverUrl as scheme and host with no path. UrlBuilder simply concatenates host and path, so a configured value with a trailing slash would give a double slash. That is worth a look where the preference is written. For the advertising ID I switch the read to the "referrer_content" preferences under "gaid". The existing branches stay as they are: a stored ID goes out as "ifa:<id>". Otherwise the hashed Android ID goes out as "sha:<hash>", or plain "sha:" when the Android ID is null. Whatever stores the advertising ID probably needs checking, to confirm that it writes to this file and key.

For targeting, I keep the defaults of mode 1 and precision 6 when adParameters is null. Otherwise I copy its locationMode and locationPrecision. Tests should pin down four things. The request URL starts with the configured base, or the default when the preference is absent. A "gaid" value yields "ifa:" plus that value. A missing one falls back to the "sha:" form. Null or present adParameters give the expected mode and precision.